The appointment screens post and compare EventBus codes as bare numbers such as 16716800. Other screens do the same with codes like 1042, 1054 and 16716288. Nothing says what a number means, and a typo on either side would silently stop a list from refreshing. Event codes should be referred to by readable, shared names, so that senders and receivers stay matched. The behaviour must not change.

Right now MyAppointmentChildFragment posts a GeneralMessageEvent with the literal 16716800 from cancel, delete and end success. Its refresh subscriber checks getCode() against that same literal, then resets the list to page 1 and reloads. OtherAppointmentFragment and AppointmentCommentActivity use the same literal. The channel works only because three classes hand-copy one integer, and the reader can't tell that 16716800 means "an appointment order changed". The same pattern appears with other codes elsewhere: fans/follow, sign-up, IM login and unread counts.

I'll point every reference at a named constant in the shared AppConfig class, APPOINT_ORDER_DO here, and leave the arithmetic alone. I prefer one central class over a private constant per fragment, because the code crosses classes: a comment posted from one activity must refresh both fragments. A local constant would bring back the drift risk. The one hard requirement is that each new constant keeps exactly the old value. Integer equality is what matches senders to receivers, and some event codes may still be posted or checked as raw numbers in files I haven't converted yet, so those would still need to line up. I also need to search the whole project for leftover literals. A check worth keeping: after cancel, delete or end succeeds, the appointment lists reload from page 1 exactly as they do now.